Runtime permission handling is split across several helper classes with the same job: the QR scan screen uses one, while the teacher profile and leave screens each use another. Screens also implement different permission callback interfaces. The QR scan screen should ask for and check camera and location permissions through the same shared helper and callback interface as the other screens. Its user-facing behaviour must stay the same: the same prompts and request codes, and results still delivered to its granted and denied callbacks. That way there is one place to maintain and fix permission behaviour.

Today QrScanFragment goes through EasyPermissions from the wd package for everything. In checkLocationPermissions it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it checks whether location is enabled, and it requests them with code 138 when they are missing. The camera branch checks CAMERA and requests it with code 0 and the msg_need_camera_permission string. onRequestPermissionsResult passes the arrays and the fragment to the helper, which then calls onPermissionsGranted or onPermissionsDenied on the ys PermissionCallbacks interface. Other fragments do the same through wd.PermissionHelper, wd.FlowKt or helpers.PermissionHelper, and one implements a separate PermissionResultListener. They all use the same hasPermissions and requestPermissions call shapes.

Those call shapes already match, so I am not writing a new abstraction. I am adding a single PermissionUtils in a permissions package and pointing every screen at it, with one PermissionCallbacks in a callbacks package. For this fragment the work is small: swap the two imports and the five call sites. The arguments stay exactly as they are, including the rationale strings and request codes 138 and 0, so the existing i == 0 branches in the callbacks keep lining up. I prefer this to keeping EasyPermissions and wrapping it, because the wrapping would keep four names alive for one behaviour.

Several edge cases need care. PermissionUtils.hasPermissions returns true only if every permission passed is granted, which matches what the location check needs. The Fragment overload of requestPermissions shows an AlertDialog with the rationale when shouldShowRequestPermissionRationale is true for any of the permissions. Cancelling that dialog calls onPermissionsDenied with the request code and the full permission list, without going through the system prompt. The fragment's denied handler therefore has to cope with being reached that way for both 138 and 0. I still need to confirm that the new onRequestPermissionsResult routes to onPermissionsGranted or onPermissionsDenied the same way the old helper did.

Beyond this file, every implementer of the old callback interfaces has to move to callbacks.PermissionCallbacks, and any other users of the wd helpers have to be switched over. A test should pin down several things: hasPermissions is false when only one of the two location permissions is granted; the location and camera requests go out with codes 138 and 0; and cancelling the rationale ends up in onPermissionsDenied with the matching code.